The news detail screen no longer builds. Several pieces it relies on have changed their public shape: the detail content adapter, the detail presenter and its preference helper, the detail-item parsing helper, the news detail activity, and the related-news selection callback, which now passes a read-only list. The detail fragment still calls the old forms. It needs to compile again while behaving exactly as before: the same text-size choice, video header, filtering of bad items, loading and paging flags, and related-news navigation. This keeps article pages readable and navigable.

The detail fragment is the main consumer of the detail adapter and presenter. Today it configures the adapter through setter calls, setVideoHeader and setTextSizeToUse, and passes isVideoNews as a named constructor argument. It reads the stored text size as a textSize property on mPreferenceUtils. It parses parse_content with a getListNewsDetailItem extension on JSONArray and skips rows through an isBadItem() call. It clears presenter flags named loading and loadingRelated, and it logs the activity's currentPosition. Its related-news callback overrides onRelatedNewsSelect with a MutableList<News> parameter.

None of these forms match the collaborators any more. The adapter exposes videoHeader and textSizeToUse as assignable properties, and its constructor parameter is now isVideoPost. The preference helper offers getTextSize() as a call. The parser is a plain function that takes the array and the Gson instance. isBadItem is a property. The presenter flags are isLoading and isLoadingRelated. The activity exposes getCurrentPosition(). The listener interface declares List<News>, and NewsDetailActivity.listNews has also become List<News>?. So the override no longer overrides anything, and every other site fails to resolve.

I could restore the old names on the collaborators as aliases. That would leave two spellings of each member, and other callers such as ListNewsFragment and MainActivity are already moving to the new shapes. Adapting the fragment's call sites is the smaller and more consistent fix. For the renamed constructor argument I keep the local isVideoNews variable and only change the parameter label, because nothing about how the fragment decides whether a post is a video changes.

Behavior has to stay identical, so I check the edges. The video header is still set only when videos is non-empty and the parsed array has at least one element, using the first object's content. The text size still falls back to text_detail_normal for any stored value other than "large" or "small". The first-image check still compares the first item's type against NewsDetailItem.TYPE_IMAGE. The bad-item filter keeps the same negation in both the response path and the content path. Both places that hide loading still reset the presenter's loading flag before notifying the adapter. Related paging still stops when a filtered page is empty and still clears the related-loading flag. The TextSizeEvent handler still applies only when postId is empty or matches the news id.

The callback becoming read-only is the one change that needs a moment's thought. The fragment never mutates the related list; it only stores it under a timestamp key for the next NewsDetailActivity to read through KEY_TIME. Because listNews on the activity is now List as well, the hand-off type matches end to end. I still need to check that whatever saves and restores the list under that key accepts a List rather than requiring a MutableList.

A test should pin down the things a rename could quietly break. The stored size strings "normal", "large" and "small", plus an unknown value, should map to the right dimens on the adapter. Items flagged bad should never reach listItem. After content loads, the presenter's loading flag should be false. After an empty filtered related page, canLoadMoreRelated should be false and the related-loading flag cleared. A TextSizeEvent for another post should leave the adapter's size untouched. Selecting a related item should open a new detail activity that can read back the same list and position.